In DefaultExecuteFormPlugin, the local variable holding the dimension type field's property is declared with the fully qualified name kd.bos.entity.property.ItemClassTypeProp. The cast on the same line uses the short name ItemClassTypeProp. This mixed style is noisy and inconsistent, and the declaration should read the same way as the rest of the file.

When the dimension type is chosen, the code sets itemclasstypefield to baseEntityId. It then takes the property from selectDimTypeFields, casts it to ItemClassTypeProp, and sets its item type and base entity ids from the model's base entity. The declared type is written with the full package path kd.bos.entity.property, but the cast on that same line uses the bare ItemClassTypeProp. So the short name must already resolve in this file, probably through an import. Spelling out the package again adds nothing.

I'll shorten the declaration to ItemClassTypeProp so it matches the cast. Behaviour stays the same: the cast, setItemType and setBaseEntityIds are untouched. Before finishing, I want to confirm the short name points to kd.bos.entity.property.ItemClassTypeProp and not to a same-named class from another package. If it does, nothing else needs to change. There is no new behaviour to test; the file compiling is the check that matters.